The integration tests sign in and act as users with string ids like "u1", "u2" and "u3". Real user ids are numeric, so these tests may not reflect what the app and server really handle. The tests should use numeric-looking ids ("501", "502", "503") everywhere instead.

In LikeTest the signed-in user is identified as "u1". The wait condition queries the server's Likes rows by UserId "u1". The later assertion checks that set is non-empty. likedByMe looks for a LikeCheckIn whose user id equals "u1". Other tests in the suite (BookmarkTest, SendPrivateMessageTest, FollowTest, UsersApiTest) use the same "u1"/"u2"/"u3" convention. So the switch to numeric ids has to happen across all of them together, and probably in the shared sign-in helpers and server fixtures too, so that every id in a test matches the user it signs in as.

Here the only user id is the signed-in user. I change the three "u1" occurrences to "501", keeping each lookup consistent with whoever the sign-in in this test now uses. That sign-in still needs a look to confirm it also uses "501". If any occurrence is left behind, the Likes query returns nothing and waitFor times out, or likedByMe returns false. The test should still pin down three things: the like is stored on the server under the signed-in user's id, it shows as liked by me, and "You" appears in the feed text.